The account-grouping class `AccountSortKey` is generic, but many places use it raw, and `QuickTransferView.showAccounts` takes untyped lists. Element types therefore go unchecked, and view and presenter must agree on them by convention. The grouping and picker code should be fully typed, so mismatches fail at compile time.

`AccountSortKey<T>` already takes a type parameter for its items, but callers drop it. `buildItems` takes a bare `AccountSortKey`, the accounts list is an `ArrayList<AccountSortKey>`, and the presenter's file groups and mapping lambda are raw as well. This turns every `items` access into an unchecked cast. I give each site its real element type: `SebBuntTask` where the tasks are grouped, `MasIsoFileContent` and `MasFileContent` in the file-content presenter, and `SebTask` for `buildItems`. `showAccounts` on the Java side becomes `ArrayList<QuickTransferPickerItem.Account>`, which needs that import.

The grouped lists hold `SebBuntTask` while `buildItems` accepts `AccountSortKey<SebTask>`. For that to compile, I declare the parameter `out T`. This works because the class only reads `items` as a `List<T>`, and that is already covariant. The alternative is star projections, but they would lose the type inside `buildItems`. I still need to check that every caller and every implementation of `showAccounts` matches, and that nothing writes a `T` into the class. The main test is that the build succeeds. Beyond that, I want a test showing that `buildItems` still returns an empty list with no header for an empty bundle.